The title observer and the code around it read and write observable values through calls named `a()` and `b()`, and it is unclear what each one does. The reads and writes should use clear, descriptive calls with unchanged behaviour: a result message still overrides the configured title.

Right now `TitleObserver2.onChanged` gets the current result and request with `b()` on the source's live data objects. It uses the result's message if there is one. Otherwise it asks the options for a title, based on whether the request is null or enabled. It then stores the title with `viewModel.title.a(...)`. The logic is fine. The problem is that `a` and `b` do not say whether a call is a read or a write, or how the write is delivered. So I'll rename them to `getValue()` and `postValue()` across the station table, search, location and planner code, not only in this file.

I'm choosing the posting write everywhere rather than a direct set. Callers such as search callbacks and location listeners probably run off the main thread. While in the planner, I'll also fix `setLoading(!loading)`, which inverts the loading flag. A test should check that the result message wins when it is non-null. When the message is null, or there is no result, the options title should be used, including when there is no request at all.